Inside the dispatch switch of the Screen1 frame class, every case that forwards to the main form first copies `$main` into a local named `form` and then calls through that local. The alias adds nothing. It is repeated in every form-backed case, and it makes the cases noisier to read. I want these cases to call the form directly, the same way the matching cleanup reads in the other screen frame. The argument casts, the WrongType messages and positions, and the returned values must stay exactly as they are now.

In the one-argument dispatch, cases 2, 5 and 7 each open a block with `Screen1 form = $main;`. Each then casts its argument to `Bundle` or `Symbol` inside a try block that throws WrongType on ClassCastException, and finally calls `onCreate`, `lookupInFormEnvironment` or `isBoundInFormEnvironment` on `form`. The two-argument dispatch does the same in cases 4, 5 and 8. The four-argument dispatch does it in cases 15 and 16, for `dispatchEvent` and `dispatchGenericEvent`. In every one of these cases the local is assigned once, never reassigned, and used only for that final call.

So the local is a plain alias. Nothing in the block writes `$main`, so whether the call goes through `form` or through `$main` directly, the same object receives it. I will delete the declaration and call through `$main`. The other frame class shows the same cleanup with `mainForm`, so the two will read alike.

I considered a different fix: hoisting one `form` local to the top of each dispatch method so it is shared across cases. That would still leave an alias, and it would read the field even for cases that never touch the form, such as 12. Removing the alias is simpler and keeps each case self-contained. I also won't pull the repeated cast-and-throw code into a helper. The WrongType calls differ in procedure name and argument index, and that duplication is outside the scope of this cleanup.

One edge case is timing. Today `$main` is read before the cast. Afterwards it is read after the cast succeeds. If the cast fails, WrongType is thrown either way and the field read has no side effects. If `$main` were null, the old code would still fail only at the method call, so the NullPointerException comes from the same place. The only thing that could tell the two orders apart is `$main` changing between the cast and the call, which nothing inside these blocks does.

Everything else stays as it is. The case numbers are unchanged, and so are the procedure names and argument indices passed to WrongType. Results are still converted to `Boolean.TRUE`/`Boolean.FALSE` for the boolean calls, and the void calls still return `Values.empty`. I still need to look through the four-argument cases. Each one has to keep declaring its own `component`, `componentName`, `eventName` and similar locals, because dropping the `form` declaration must not take any of those with it.

A test should confirm the behaviour is unchanged. Calling the procedures behind selectors 2, 4, 5, 7, 8, 15 and 16 with well-typed arguments should reach the main form's matching method and return the same results as before, including `#t`/`#f` for `is-bound-in-form-environment` and for `dispatchEvent`. Passing a non-Symbol to `lookup-in-form-environment` should still raise WrongType naming that procedure at argument 1. For the two-argument lookup, the second argument should still reach the form's `lookupInFormEnvironment` call unchanged.